The layout method in Panel is harder to read than it needs to be. It copies the screen width into a local called screenClip and the layout mode into a local called layout, then uses those names throughout. "screenClip" suggests a clipping value when it is really just the screen width, and the extra aliases add noise. The code should read plainly in terms of screen width and the layout mode. Every layout mode must size and position the panel exactly as it does today.

Right now layout(byte layoutMode) reads GameCanvas.screenWidth into screenWidth and screenHeight into screenHeight. It then reads GameCanvas.screenWidth a second time into screenClip and copies layoutMode into a local byte named layout. Every branch (LAYOUT_FULL_SCREEN, LAYOUT_CENTER_PANEL, LAYOUT_CLIP, LAYOUT_FULL_SCREEN_2, LAYOUT_VERTICAL) tests layout and computes widths from screenClip. Because screenClip is always the screen width, screenWidth is declared but never used. The name screenClip also makes a reader look for some clip-region meaning that isn't there. The layout alias is a plain copy of the parameter and adds nothing.

The cleanest fix is to delete both aliases, compare layoutMode directly, and use screenWidth wherever screenClip appeared. I'd rather not rename screenClip to something else and keep it, because that would still leave two locals holding the same value. Keeping the alias for layout buys nothing either, since the parameter is never reassigned. The arithmetic stays the same in every branch: the center panel still picks two-thirds or four-fifths of the width depending on whether the width is above 220. The clip layout still uses eight-ninths of the width, and x is still centered with a right shift by one. So behavior does not change for any screen size. The LAYOUT_CLIP constant keeps its name; only the local goes away.

In the same spirit, GameCanvas's pointerPressed and pointerReleased take a parameter named n that is really the x coordinate. I'll rename it to x there so the pointer handlers read naturally. A test should assert that, for a few screen sizes on each side of the 220 and 300 thresholds, each layout mode produces the same x, y, width and height as before.